Opening a zip archive that has no separate entries for its folders, only files with paths such as "d/e/f.txt" or a nested "x/y/", fails in the loader because the parent folders are never found. Such archives should load normally. Missing folders should appear in the tree with the correct names and full paths, so that files inside them can be browsed and extracted.

Right now ZipLoader relies on every folder having its own entry in the archive, and those entries fill dirMap. When putDirectories walks up a path and the current directory does not yet contain shortName, it reads dirMap.get(longName) and calls setName on the result. If the archive never listed that folder, the result is null and the call throws. The same holds when a file is placed: dirMap.get on the prefix up to the last '/' returns null for a folder that has no entry, and the file gets attached to nothing. Many tools write archives without folder entries, so this case is common.

I create the missing Directory lazily at both points and register it in dirMap. For the file case I also send the new directory through putDirectories via a singleton list, so that the same code links its ancestors and sets the full path. I don't add a separate pre-pass that builds all prefixes. The test should build an archive with "d/e/f.txt" and a bare "x/y/". It should check the file's full path under d/e and that y is named "x/y/".